The serving-screen view controllers refer to `androidx.fragment.app.hundredthirtysevenqitfoei`. AndroidX has no class by that name, so this code cannot compile against the real library. The controllers should take and hold the standard AndroidX `Fragment` so the order-serving flow builds and runs.

`NormalViewController` is a thin subclass of `BaseViewController`. It only adds log lines on creation and destruction, and its constructor forwards a `Context` and a fragment of type `hundredthirtysevenqitfoei` to the base. The base keeps that fragment in `mFragment`. `ServingControllerImpl` creates one of these fragments, adds it through the support fragment manager under `FRAGMENT_TAG`, and passes it to `NormalViewController`. The name is unclear and does not match any AndroidX class. Every place that touches it has to move to `Fragment` together, or the constructor signatures won't line up.

I'm switching the type to plain `Fragment` rather than adding a local class under that odd name. The code only uses it as a generic, viewless fragment added by tag, and `Fragment` covers that. This file needs only its import and constructor parameter changed. Other subclasses of `BaseViewController` probably need the same edit and still need a look. A test should check that `start` adds the fragment under `FRAGMENT_TAG` and that the controller builds with it.